On the draw detail screen, when the result is bound again, the balls always go back to set order even if the user had picked draw order. The sort button's label can then disagree with the balls shown. The user's chosen order should persist.

Right now the bind step always builds the ball rows from model.ballsInSetOrder(). It does not look at sortedByDrawOrder, which the fragment keeps and which probably changes when the user taps sort. So any rebind, for example after a data refresh, quietly resets the order. The ballSortText label is not touched there, so it still reflects the old choice. I want the bind to follow the same choice the sort action makes. It should pick ballsInSetOrderSortedByDrawOrder() when sortedByDrawOrder is true, and otherwise keep set order. It should also set the label string to match: orderBallsAscending when draw order is on, orderBallsDrawn when it is off.

Keeping a single flag as the source of truth is simpler than caching the adapter's list, and it keeps the label and the list from drifting apart. I still need to check that sortBalls uses the same flag and the same strings, so the two paths agree. A test should toggle to draw order, trigger a rebind, and confirm that the order and the label text both persist.